The Trackers tab header has icons for Binance, notifications and portfolios, but no way to reach the app's settings. Users on the main trackers screen have to leave it and look elsewhere to change preferences, which is awkward on the screen they use most. I want a settings icon in the Trackers header, beside the existing ones, that opens settings when tapped. Any existing icons and actions on that screen should keep working as they do now, and the tab should still open normally, including in the Robolectric tests that launch the main activity on the Trackers tab.

The binding class for the trackers fragment, FragmentTrackersBinding, exposes the root ConstraintLayout plus clPortfolios, flHeader, header, ivBinance, ivNotification, ivPortfolio, rvPairs, tabLayout, tvAddTracker, tvEdit, tvHidePortfolios and tvTitleHeader. Its bind method looks each child up by R.id with ViewBindings.findChildViewById and breaks out to the missingId path, which turns the id into its resource name for the exception, as soon as one lookup returns null. TrackersFragment wires its header through these fields, for example ivNotification to openNotifications(). There is nothing for a settings icon, so the fragment has nothing to attach a click to.

I'll give the binding an ivSettings ImageView: a field, a constructor parameter placed between ivPortfolio and rvPairs, the assignment, a lookup of R.id.ivSettings that follows the same null check as the others, and the extra argument where bind builds the binding. I could instead call findViewById inside the fragment, but every other header control goes through the binding, and a lookup there makes a missing view fail loudly when the fragment binds rather than quietly leaving a dead icon. The fragment then sets binding.ivSettings to call openSettings(); I still need to confirm that method exists in the fragment and opens the right screen.

Because bind now requires the id, the fragment_trackers layout must declare an ImageView with id ivSettings, or every inflation of the tab will throw through the missingId path. The argument order in the constructor call must match the new parameter order. A test should launch MainActivity on the Trackers tab, check that the tab inflates, tap the settings icon and confirm settings opens, while the notification and portfolio icons still behave as before.